Order tracking code is being consolidated under the medc_24 area: OrderTrackingActivity already lives there and OtherTrackingReports is moving to medc_24.other_track. OrderTrackingResponse still points at the old tracking.model location, so it breaks or drifts once the old class is gone. It should use the relocated type.

OrderTrackingResponse holds an otherTrackingReports field, annotated with @SerializedName("otherTrackingReports") and @Expose, plus a getter and setter. All three refer to the class by its fully qualified name, tallatra.com.tracking.model.OtherTrackingReports. With the class relocated to tallatra.com.medc_24.other_track, those references no longer point where they should. I am keeping the fully qualified form rather than switching to an import. It is probably there to avoid clashing with another OtherTrackingReports, which I still need to check. I am also leaving the JSON key unchanged, so the Gson mapping stays the same.

Other references need a look as well. Any caller of getOtherTrackingReports or setOtherTrackingReports that names the old type, for example in the tracking activity, has to be updated. PaymentPageActivity already moves to the medc_24 OrderTrackingActivity. A test should parse a sample response containing otherTrackingReports and confirm it deserializes into the new type, and comes back null when the key is absent.